The loading-dialog id 1000 is hard-coded as a magic number in many activities and helpers, and the show and remove calls only agree by convention. Give it one shared, named definition so every show and remove pair provably refers to the same dialog.

Right now the Camera activity calls showLoadingDialog(1000) in takePictureToFile and removeDialog(1000) in the finally blocks of the picture-saving paths. Comments there say "dialog id 1000 matches the one shown in…", which shows how fragile this is. If someone ever changes one literal, the dialog would never be dismissed, and nothing would catch it. The same literal appears in ShareHelper, TeachRoomActivity, QrAccountActivity, ShoppingCartActivity, ListViewActivity, CosUploadActivity, DailyCateListActivity and more.

Since all of these extend BaseActivity, or cast to it as ShareHelper does, the natural home is a constant DIALOG_LOADING on BaseActivity. Subclasses use it unqualified, and ShareHelper refers to BaseActivity.DIALOG_LOADING. A per-class constant would just duplicate the problem. The value has to stay 1000 so behaviour does not change. Every call site must switch over together, including files I haven't touched yet, so I'll search for remaining 1000 literals. There is little to test beyond compiling and checking that the loading dialog still appears and disappears.